Tile keys come out wrong whenever the bounds do not start at the origin. A point's column and row should be measured from the bounds' own edges, with columns counted from the left and rows from the top. Otherwise points land in shifted or clamped tiles.

The TileKey constructor splits the bounds into max cells per axis, where max is at least 1 and otherwise 2^zoom. It then finds the cell by adding the bottom-left corner's coordinate to the point before dividing by the cell size. Adding the corner is only correct when that corner sits at zero. A bounds with a negative corner shifts every index, and a positive one pushes points out of range. The fix is to subtract the corner, so the offset is relative to the bounds. For rows, the tile grid probably counts from the top, so I measure from getTopLeft's y rather than the bottom-left. I still need to check how this bounds type orients y, because the sign of that difference depends on it.

Math.max still clamps negative results to 0. Nothing clamps the upper end, so a point exactly on the far edge gets index max. Tests should use bounds with a non-zero corner and check known points at zoom 0 and at a higher zoom. They should also cover the top-left corner cell and a point near the far edge.